The `Http` method on the `Base` interface names its body parameter `jsonObject`, but it is a raw JSON string, not a `JSONObject`. That misleads callers and readers. The parameter should be named for what it holds, consistently across the interface and every implementation.

Today `Http(String url, String jsonObject, ...)` takes a string and wraps it with `new JSONObject(jsonObject)` before building the `HttpRequest`. The name suggests an already parsed object, which invites confusion. In `BaseAct` the comment also refers to the parameter by that name: an invalid string is only logged, no request is sent, and the callback never fires. I want the name `json`, which says it is the string form.

Java parameter names are not part of the method signature, so this is purely a readability change. Callers compile unchanged and behaviour is identical, including the swallowed `JSONException`. I rename it in the `Base` interface, in `BaseAct`, and in `BaseFragment` together so the three stay consistent, and I update the `BaseAct` comment to use the new name. Other implementers of `Base` probably exist and still need a look. There is no behaviour to test beyond confirming everything still compiles.